When renaming a network scan preset fails, the in-memory preset keeps the new name and description even though nothing was saved. The warning also shows the new name in place of the original. A failed rename should leave the preset unchanged and report the real original name.

In the rename dialog callback, I set the new name and description on clickedEntity before the service call inside the try block. If a ServiceException is thrown, the catch block only shows a warning. That warning builds its text from clickedEntity.getName(), and by then the name has already been overwritten. So the message reads "Failed to rename preset 'X' to 'X'", and the entity stays out of step with what was persisted. Whatever else holds that same object probably shows the unsaved values too.

The smallest fix is to record the old name and description before the try block, put both back in the catch block, and use the saved old name in the message, still passed through escapeHtml. I could instead work on a copy and apply it only on success, but that would change how the service call receives the entity, so restoring the fields is less intrusive. A test should make the service throw and then check that the name and description are back to their old values and that the warning quotes the old name.